After restoring purchases, a user who bought the Structures mock papers still finds them locked. The restore recognises the Structures payment for the matching email but does not record it where the app looks for it. Restoring should unlock Structures like a fresh purchase does.

When restore runs, FirebaseUtiities walks the stored payment records. For one whose description matches ConstDeclaration.MOCK_STRUCTURES_PAPERS_BUY, it sets ccAvenueEmailIdCur and writes a boolean through MyApplication.editor, then commits. The key it writes is MOCK_STRUCTURES_PAPERS_BUY, which is the payment description string and not a preference name. The unlock check probably reads MOCK_STRUCTURES_PREF, so that flag never becomes true and the papers stay locked. I will write MOCK_STRUCTURES_PREF instead. I will not make the reader also accept the old key, because that would spread a mistake from one branch to other places.

The branch for MOCK_ALL_PAPERS_BUY and the other subject branches come just after this one. They still need a look to confirm each writes its own *_PREF key and not its description constant. Stray true values left under the old key are harmless but useless. For a test, I would use the MyAccountActivity restore flow with the restoreWith helper. It should seed a Structures payment for an email, restore with that email, and assert that MOCK_STRUCTURES_PREF reads true in the app's preferences. A second case should use a different email and check that the flag stays false.